The editor-revamp flag in the editor package is still written against the old feature-flag API and the old preferences editor call. Other flags have already moved to the server-flag base class, the Amplitude flag-value lookup, and the new preferences editor entry point. This one has to follow so that it builds and behaves the same way as the rest.

Today EditorRevampFlag extends FeatureFlag from the featureflag package. Its value comes from amplitudePlatform.getExperimentVariant(EXPERIMENT_KEY).matches(VARIANT). In setWillUseRevamp it writes or removes FLAG_KEY through AppPreferences.getInstance().edit(). The abtest copy of EditorRevampFlag and MusicToolBottomSheetFlag are moving to flags.ServerFlag, amplitudePlatform.isFlagValue(experiment, variant) and AppPreferences newEditor(). This file still uses the old API, so it would probably no longer compile once that API is gone.

I am keeping the change narrow. I swap the base class and import for ServerFlag and pass the lambda positionally, as it is now. The lookup becomes isFlagValue(EXPERIMENT_KEY, VARIANT). Both branches of setWillUseRevamp use newEditor(). FLAG_KEY and the null-means-remove behaviour stay as they are. I still need to check that ServerFlag's second parameter really is the default provider, and that isFlagValue gives the same true/false as matches did when the user is not enrolled. A test should cover both: a true, false or null override stores or clears FLAG_KEY, and the flag follows the Amplitude variant when there is no override.